The layout nodes in the shelter home section, and in the other screens built the same way, materialize their modifiers through an unclear helper, n1.a_2.c. Each node should instead go through the standard Compose modifier-materialization entry point, so the code is readable and stays aligned with the Compose UI library.

In the box that HomeSectionContent emits around the "Ver todas" text, the code reads the composite key hash and the current CompositionLocalMap. It then passes modifier2 and $composer3 to n1.a_2.c to get the materialized modifier, and only after that creates or reuses the ComposeUiNode. The name n1.a_2.c says nothing about what it does. From its position in the node sequence it is probably the modifier materialization step. I want to call ComposedModifierKt.materializeModifier directly. That function takes the composer first and the modifier second, so the argument order flips and the class needs a new import.

The same call sits in BottomNavLayout, ActionButtonContent, LoginScreen, ProfileContent and likely other places, so I swap all of them together. Before removing n1.a_2.c I still need to check whether it did anything beyond plain materialization. A useful test renders the home section and checks that the box layout and the "Ver todas" text are unchanged.